Test doc comments still tag scenarios with journey codes such as J8, J9, J11, J12 and J13. Those codes mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, so they stay readable without the code list.

The KDoc on this Robolectric chat screen test describes the screen on ChatViewModel, with its real object graph and a mutually verified contact. It lists the scenarios as J8 text chat, J9 the attachment pickers, J11 opening a received file through the FileProvider, and J13 shared media and clearing history on ChatInfoViewModel. Sibling tests open the same way, with "J12:" and "J11:". The labels point at an external numbering that the comment itself never explains, so they add noise rather than meaning.

I am dropping the codes and keeping every scenario description as it is. I am not adding a legend that explains the numbers, because that would tie the tests to a list that can drift out of date. Once the labels are gone I rewrap the paragraph. The haze and hardware-renderer sentence stays the same in substance. The other files with such prefixes get the same edit. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.